The Exercise1Summary class uses misleading parameter names. The constructor and setters take arguments called accXPos, accYZero, accZZero, accXNeg and accZNeg, but these are stored in fields named accX, accY, accZ, xy and zy. The only thing keeping the two straight is a comment explaining that accXNeg lands in xy. Anyone reading or calling the class has to work out that mapping. I want the parameter names to say plainly which field each one sets, with no behaviour change.

Right now the constructor takes nExercise, accXPos, accYZero, accZZero, accXNeg, accZNeg and a StatusExerciseStandUp status. It assigns them positionally to accX, accY, accZ, xy and zy. The setters setAccX, setAccY, setAccZ, setXy and setZy carry the same old names. So the signature suggests the class records positive, zero and negative axis readings, while the fields and getters talk about accX, accY, accZ, xy and zy. The doc comment exists only to patch over that mismatch. The simplest fix is to rename every parameter after the field it sets and then drop the comment, since it no longer tells the reader anything.

I'm not renaming the fields or getters instead, because callers probably rely on getXy and getZy and that would spread the change further. Renaming parameters keeps the type, order and count of arguments the same, so every call site still compiles and behaves identically. No caller needs editing, though it's worth a look for any that assumed the old meanings. This fits the wider clean-up of unclear names elsewhere, such as the onStand, onSeated and onFinalize parameters that really carry times. A test only needs to confirm that constructing a summary and calling each setter leaves each getter returning the value passed in the matching position.